In the evaluation screen tests, every test that sends a review repeats the same steps: tap the submit button, wait until the "评价成功！" toast appears, and then query the fake backend's evaluations for a given order product id. This is copied into five tests, and the third test queries twice. The copies make each test longer and hide what it checks. They also mean any change to how a submission is confirmed must be made in every copy. The tests should say "submit" and "the stored evaluation for product N" once each, and they should keep checking exactly what they check today.

Each test that reaches the submit step does the same thing. It calls performClick on the view with id R.id.submit. It then calls server.settleUntil with a condition that the latest ShadowToast text equals "评价成功！". Most tests then fetch their row with server.backend().rows("evaluations", ...), filtering on Backend.r(e, "orderProductId") and taking get(0). The test that reviews two products does this for ids 6 and 7. The test for a failed image upload runs the same click-and-wait pair and then asserts a different toast with ShadowToast.showedToast.

The real problem is duplication, and it hides what each test is about. When a reader sees the click, the wait on a toast, and a lambda filter over a table name, they have to work out that all of it means "submit, then read back what the server stored." If the success signal ever changes, say to a different message or a wait on a request count, five places need the same edit. Someone could easily miss one.

I will add two private static helpers next to the existing openReview and pick helpers, in the same style with a short doc comment. One is submit(Activity review), which clicks and settles until the success toast appears. The other is evaluation(long orderProductId), which returns the first matching evaluations row. Both can be static because server is already used from the static openReview. I also considered a single helper that submits and returns the row. That would not fit the upload-failure test, which submits but reads no row. It would also not fit the two-product test, which reads two rows after one submit. So I keep the two steps apart, which matches how the tests use them.

The parameter is a long. The comparison Backend.r(e, "orderProductId") == orderProductId then widens whatever Backend.r returns, which is probably an int or a long, so passing literals like 6 and 7 behaves as the inline lambda did. That needs a quick check. If Backend.r returns a boxed type, == against a primitive unboxes it, so the result still matches the old code. The helper keeps the get(0) behaviour. A missing row still fails with an index exception, not a soft null, and that is the right failure for a test.

The upload-failure test deserves a second look. It currently waits for the success toast and then asserts that the failure toast was shown at some point. Calling submit there keeps that wait exactly as it is, so the behaviour is unchanged. It is a little odd that a failure case waits for the success message, but keeping the current meaning is the point of this refactor. Whether that wait is really right is a separate question I am not changing here.

Nothing outside this test class has to change. No production code is touched, and the toast text and table name stay as they are. The assertions in each test stay exactly the same: scores, anonymous flags, comment1 values, imageUrls sizes, stored file length and order status. So the test for this refactor is the existing suite itself. All the evaluation tests should pass as before, and the upload-failure test should still see its failure toast.